When a payment notification arrives, the service creates a text-to-speech engine to read the message aloud, but nothing ever releases that engine. Each incoming message leaves another engine bound and holding resources for the life of the process. Each engine should be released once its announcement has finished or failed, so the app does not leak a TTS connection per payment.

Right now the onInit callback calls t1.speak with the old three-argument form and a null params map. The engine is never shut down, so every push notification leaves another TextToSpeech instance alive. To release it at the right moment, I need to know when the utterance is done. That means giving the utterance an ID, "upi", through the four-argument speak overload, and attaching an UtteranceProgressListener. Its onDone and onError both shut the engine down when the ID matches. Calling shutdown right after speak would cut the speech off, so the release has to wait for the callbacks.

If speak itself returns TextToSpeech.ERROR, no callback will come, so I shut down immediately in that case. The listener is registered on the engine after construction, while onInit may run later. Speech is only queued inside onInit, so the listener should be in place before any utterance starts. A test should check that shutdown happens once per utterance on success, on error, and when speak fails. The existing ordering, where rate and language are set after speak, stays as it is.